The test that checks two heart-button holds add up in one saved WAV file is timing-sensitive. It expects the timer to read exactly "00:01" after a 1.2-second hold and "00:02" after the second. It also expects the data chunk to exceed two full seconds of audio. On a loaded or slow machine these exact values can be missed, so the test can fail even when recording works. It should instead prove what matters: both holds land in the same file, the timer moves forward, and the second hold's audio is appended. The odd `false == false` wait conditions should also read plainly.

Today the test creates an older letter, opens the recorder, and holds the heart for 1200 ms twice. After each hold it asserts the exact timer text, and at the end it requires the WAV data size to exceed 2 * 88200. With only 200 ms of slack over one second, the timer can land on either side of a boundary, and the audio actually captured depends on when the recorder thread starts and stops. The size check assumes two full seconds of capture, which the sleeps do not guarantee. So the assertions probably reflect scheduler behaviour more than the recording logic.

I plan to lengthen each hold to 1500 ms and accept a small window for the timer: "00:01" or "00:02" after the first hold, and "00:02" or "00:03" after the second, with the second reading strictly later than the first. For the file, I compare against what really happened. After the first hold I take the in-progress letter file's length minus the 44-byte header. At the end I require the data size to exceed that value plus 8820, a tenth of the old 88200 figure. That proves the second hold appended to the same file rather than starting a new one or overwriting it, without fixing an absolute duration. I have to create the older letter only after taking that measurement, because `onlyLetterFile()` probably expects a single letter file to exist. The later checks on save and list ordering still cover that letter.

The `waitFor(() -> false == false)` calls here and in the music list helper become `waitFor(() -> true)`. The behaviour is the same; it just reads plainly. The header check that the data size equals the file length minus 44 stays as it is.